On the change-phone screen in temporary-password mode, the silent login after a successful update sends the view model's seeded current password instead of the new password the user just entered, so it fails or logs in with stale credentials. The new password entry is also lost on configuration changes. And the confirm-password error does not update when the user edits the new password after already filling in the confirmation.

Right now the silent-login block removes the "key" entry from the handle and then calls updateProfileViewModel.silentLogin(mobile, password.value). The existing comment says it plainly: in temp-password mode password.value still holds the view model's currentPassword seed, not what the user typed into newPassword. After the temp password is replaced, that seed is probably no longer valid, so the login uses the wrong credential. I'll pick the password based on currentTempPassword.value, using newPassword.value in temp mode and password.value otherwise. I'm not writing password.value back, because that would blur the two fields elsewhere in the screen.

newPassword is held with plain remember, while the error flags next to it use rememberSaveable. Because of that, a rotation or process recreation can clear the field while leaving an error state or a login that depends on it. I'm switching it to rememberSaveable. newConfirmPassword stays on remember.

In the new-password onValueChange, only isErrorNewPassword is recomputed. If the user has already typed a confirmation and then edits the first field, the mismatch flag stays stale. So when newConfirmPassword is non-empty, I'll also recompute isErrorNewConfirmPassword with helper.confirmpasswordvalidation. An empty confirmation should stay free of any error.

Tests should check three things: silent login receives the new password in temp mode and the old one otherwise; the new password survives recreation; and editing the new password toggles the confirm error only when a confirmation is present.